The renderer fields in the chart builder have names that say nothing about what they draw. Examples are tertiaryRenderer, fourthRenderer, quinaryRenderer and secondaryRenderer2. The sugar/acid/pH report and the SO2 report use them, and a reader has to trace each one through the chart setup code to learn that it draws vineyard sugar, titratable acid, pH or SO2. The public getters already have descriptive names, so the fields behind them look mismatched. I would like the fields to carry names that match their getters and what they chart. The charts must behave exactly as they do now.

Today the builder keeps several XYLineAndShapeRenderer fields whose names only give an order: primaryRenderer, secondaryRenderer, tertiaryRenderer, fourthRenderer, quinaryRenderer, and a secondaryRenderer2 that is especially unclear. The getters are named by purpose. getVineyardSugarRenderer returns tertiaryRenderer, getVineyardTaRenderer returns fourthRenderer, getVineyardPhRenderer returns quinaryRenderer, and getSo2Renderer returns secondaryRenderer2. Only the comments next to quinaryRenderer and secondaryRenderer2 say what they are for. In the sugar/acid/pH chart setup, tertiaryRenderer is renderer 0, cast from plot.getRenderer(). fourthRenderer is set as renderer 1 and quinaryRenderer as renderer 2. Each also colours its matching range axis. In the SO2 chart, secondaryRenderer2 is renderer 0 next to molecularSulphRenderer.

So the trouble is readability, not behaviour. The numbered names invite mistakes. Anyone editing the axis-colouring block has to keep in mind that "fourth" means acid and "quinary" means pH. secondaryRenderer2 could easily be confused with secondaryRenderer, which is a separate field used by a different report.

I will rename the four fields after the getters that expose them: vineyardSugarRenderer, vineyardTaRenderer, vineyardPhRenderer and so2Renderer. Using the getter names means the vocabulary is already in use and each getter reads as a plain accessor. I could also rename the getters or fold the fields into a collection keyed by series. Either would touch callers elsewhere in the project, and a map would hide the renderer types and indices that the setup code relies on. Renaming only the private fields keeps the public surface unchanged. I am leaving primaryRenderer, secondaryRenderer and molecularSulphRenderer alone. The last one is already descriptive. The purpose of the first two belongs to other reports, and renaming them should be decided separately.

Every reference has to move together. That covers the declarations near the other renderer fields, the four getters, the sugar/acid/pH setup (the cast from plot.getRenderer(), the shape and tooltip settings, the setRenderer calls at indices 1 and 2, and the lookupSeriesPaint calls for the sugar, acid and pH axes), and the SO2 setup with its tooltip and chartYAxis colouring. The ordering comment there says the first lookupSeriesPaint fixes a series colour. I must not reorder anything, only rename, or the axis colours could shift. The tooltip formats and unit suffixes stay identical. The comments on the pH and SO2 fields still fit the new names. They should read even more plainly now.

Because the fields are private, the compiler will catch any reference I miss. A reflective lookup reaching these names would not be caught, so it is probably worth a quick search of the project for the old identifiers to be sure.

A test should confirm that nothing observable changed. After the sugar/acid/pH chart is built, getVineyardSugarRenderer, getVineyardTaRenderer and getVineyardPhRenderer should return the plot's renderers at indices 0, 1 and 2 in that order. Each should have shapes visible and unfilled. The acid tooltip should end in the acid unit, and the pH tooltip should have no suffix. For the SO2 chart, getSo2Renderer should be renderer 0, and the SO2 axis line paint should equal that renderer's series-0 paint.